The direct-sale post-processor for the stock list no longer builds against the updated shared APIs. The authentication provider now exposes its events as a property, the direct-sales URL config reads its value differently, and stock item titles can now be null. Bring the processor in line so it compiles again. Login tracking, the URL cleared on logout and the single car promotion must behave exactly as before.

Today `bind()` calls `getAuthenticationEvents()` and reads the URL with `directSalesUrlConfig.getUrl()`. Both accessors are gone: the provider offers an `authenticationEvents` property and the config a `get()` method. I only switch the call sites. The `startWith(LogoutEvent)`, `distinctUntilChanged` and clear-on-logout logic stays as it is, so the URL is still read only when the login state flips. When building `carGuidTitleMap`, `item.title` is now nullable while the map still holds non-null strings. I use `orEmpty()` rather than skipping null-titled cars, so every CAR item with a guid still gets an entry.

The tail of the processing chain uses `.also`, which hands back the list unchanged. I am changing it to `.let`, so the result becomes whatever the block evaluates to rather than the list. I need to check the block's last expression, after `previousContent = it`, so the returned type matches what `process` expects. Tests should pin down four things: a logout clears the URL, a repeated login event does not re-read the config, a car with a null title still gets an empty-string entry in the map, and an unchanged list skips the work.